The hamyari product screen's cart counter is broken. The case that updates the counter when the selected product changes still uses view names that the hamyari screen's binding does not have. Those names are counterLayout, addLayout, minusBtn, countTv, countProgress, plusBtn, maxReachedTv and the activity binding's root. As a result the counter cannot be built or shown. The counter should work on the hamyari screen as the activity lays it out: show or hide the add and counter areas, show the count, swap the minus icon, gray out the plus button, and show the max-reached hint.

The counter case takes a Product. When the product is non-null, it casts the target to HomeScreenBinding, the arg to CartListViewModel and the extra to HamyariActivity. It then shows the counter area only when the count is above zero and shows the add area otherwise. At a count of exactly 1 it sets the minus icon to ic_delete, and at any other count to ic_baseline_remove_24. It writes the count as text and toggles the small progress bar from getProgressBarChangeCount(). It tints the plus button green or darkGray using a context taken from the activity's binding. It sets the max-reached hint's visibility. Finally it attaches the plus listener. When the product is null, it hides the counter area and shows the add area. In both branches it resets the minus button's click listener to an ActivityClickListener with id 6.

The problem is that every view this code touches is looked up by name, and those names do not exist on HomeScreenBinding. That binding's fields have generic names. HamyariActivity already uses them: titleText and subtitleText for title and price, primaryText and secondaryText for the hamyari description, appBar for the add button, and contentScroll for the back button. So the counter case has to use the same fields. The activity fills the binding's second constructor from add_layout, counter_layout, minus_btn, count_progress, plus_btn, count_tv and max_reached_tv. Those views probably land in container, toolbar, backImage, divider, avatar, tertiaryText and topSpacer, and the activity's root view lands in rootView. I still need to check that constructor's parameter order against the activity's argument order before I trust this mapping. The order matters because the casts depend on it. container has to be the LinearLayout add_layout, and divider has to be the ProgressBar count_progress.

I could add fields with the old names to the binding, but HomeScreenBinding is probably shared with other screens. Duplicate aliases would make the second constructor harder to read and would give two names for one view. Looking views up by id inside the lambda would ignore the binding that the activity already hands in. Renaming the references keeps the lambda in line with how HamyariActivity itself uses the binding. The logic stays exactly as it is: the same conditions, drawables, colors and listener ids, with only the names changed.

Some edge cases need care. getCount() can be null. Each visibility check already treats null as "not above zero", so a null count shows the add area and hides the counter, and that must still hold. A null product from the view model takes the else branch, which must also hide the counter and show the add area. The minus listener is set after the if/else, so it is reset even with no product. The plus tint reads the context from hamyariActivity.getBinding().rootView. That relies on the activity's lateinit binding already being set. It is, because the observer is registered after the binding is built.

The partial class that is compiled today also carries this case now. It has to use the same field names so the two stay in agreement. It reads the selected product through MutableLiveData's getValue(), so I only make sure the view names match and leave that part as it is.

A test should start HamyariActivity with a product and then check the behaviour from the screen's point of view. With a count of zero, the add layout is visible and the counter layout is gone. With a positive count, that flips. count_tv shows the count. At a count of 1 the minus button shows the delete icon. max_reached_tv's visibility follows the remaining stock and the maximum quantity. Setting the selected product to null should bring back the add layout. Looking the views up by their layout ids, not by binding field names, would also catch a wrong mapping.